The ring-mode test in ModeVirtualizerTest builds MainActivity on its own with Robolectric. It skips the shared AppTestBase helper that every other test uses to open the app, so it never gets the services the app starts on launch. The test should open MainActivity the same way the other tests do and still be able to pause, stop and resume it afterwards.

Right now modeTabMarksAndSetsTheRingerMode calls Robolectric.buildActivity(MainActivity.class).setup() itself. It keeps that controller so it can later run pause, stop, restart, start and resume, which checks that the mode tab picks up a ringer mode changed outside the app. The catch is that startMain in AppTestBase also calls createStartedServices after setup. So this test's activity runs without the services a real launch would create, unlike in every other test. The test can't just call startMain, because startMain returns only the MainActivity and throws the controller away.

I'll have AppTestBase keep the controller from the last startMain call in a protected mainController field and return mainController.get(). The test then calls startMain(null), which falls back to a plain MainActivity intent, and drives the lifecycle through mainController. I'm not adding a second helper that returns the controller, because one entry point keeps every test on the same launch path. The field holds only the most recent activity, so a test that opens two has to know that. The Robolectric imports in the test file become unused and go. The assertions stay the same: vibrate is marked, then normal after the tap, then vibrate again after the resume.